When a user turns off a card's online channel on the card security screen, the bank records the change, but the screen never shows its "channels updated" confirmation. The user gets no feedback that the change went through. The card controls job test should check that the confirmation appears.

The test currently toggles online off, taps the first PrimarySolidButton in the recycler view, and waits up to 15_000 ms for the bank's CRD-1001 account to contain "online":false. It then asserts on the full channels JSON. It never asserts on what the screen shows afterwards, so a missing confirmation passes unnoticed. The cause is probably in the lambda dispatch. The other change gives LambdaDispatcher a case for kind 2, which sends the bank's reply to the screen's handler (CardSecurityCallback 1). Without that case, the reply to the channels update probably never reaches the screen.

In the test I extend the existing waitUntil so it also waits for dialogsShowing() to contain card_security_callback_5. I chose this over a separate wait because the dialog appears asynchronously after the bank update, and one combined condition avoids racing between the two. After the existing channels assertion, I add an explicit assertion on the dialog. Its failure message includes the current dialogs, so a failure shows what was actually on screen.